The meetup form's required-field messages behave badly. Title, date and time each say "is required", but at the wrong moments. They probably show before the user has tried to post, or they stay on screen after the field has been typed in or picked, so a correctly filled form still looks wrong.

Each field should say it is required only after Post has been refused for that reason. The message should go away as soon as that field is filled. A fresh form should show no errors, and a completed form should show none before Post.

The meetup form test in TopicActivityTest checks two things today. It checks that the form offers templates while the title is empty, and that using one fills the title and description. It also says Post is refused while title, date and time are empty, and that Post succeeds once they are filled. It never checks what the form shows about those empty fields at other times. So "is required" can appear when the form first opens, or stay after the title is typed and the date and time are picked, and the test still passes. That gap is why the behaviour can drift.

I want the required messages tied to the user's actions. They should stay hidden until Post is refused, and each one should clear when its own field gets a value. The title clears on text change. The date and time clear when the picker's OK is tapped, not only when Post is tapped again. The fix itself belongs in the meetup form activity, probably its validation and its title watcher and picker callbacks. That code still needs a look to see where errors are set and whether anything clears them. Checking on every keystroke from the start would be simpler, but it would flag fields the user hasn't reached yet, and that is the noise I'm removing.

The edge cases are the fields filled by other means. A template fills the title, so the title error should go then too. Clearing the title after a refused Post probably should not bring the error back until the next Post. I'll keep the existing refusal behaviour as it is.

The test should fix both ends of the flow. Right after setup, I take the texts of the whole decor view with Views.texts and assert that none contains "is required". This covers every field at once, without naming each error view. After the title is typed and the date and time pickers are confirmed, I take the texts again and assert the same, just before tapping btn_post. I also save a "meetup_form_filled" screenshot next to "meetup_form_templates" so the filled state can be inspected. The test needs assertFalse imported, and its doc comment should state the new rule.